The click handler on an item in the recent ads list opens the product preview using a fully qualified intent class name and a terse variable name, which reads inconsistently with the rest of the adapter. Tidy it for readability without changing which screen opens or what data it receives.

When a row is tapped, the listener in RecentAdsAdapter creates an Intent for ProductDetailsPreviewActivity. It adds the "jsonObj" and "productName" extras from productDto and calls startActivity on mContext. The variable is declared with the short type Intent, yet it is built with the fully qualified android.content.Intent. That mismatch implies the short name is already resolvable, probably through an existing import, so the qualifier adds only noise. The name "i" is also unclear inside the handler.

I plan a purely cosmetic cleanup: construct it as plain Intent and rename the variable to intent. I considered leaving the qualifier in place to guard against a name clash, but the declared type already relies on the short name, so nothing is gained by keeping it. Behaviour has to stay identical: the same activity, the same two extra keys and values, and the same context. Nothing else needs to change, and a check only needs to confirm the file still compiles and that tapping a row still opens the preview with both extras.